The view-model definitions for dependency injection refer to the container's scope and parameter holder through opaque types (sp.a_2, qp.a_2) and single-letter methods such as a(...). Because of this, nobody can tell what a definition resolves or which positional argument it reads. MoveCategoryViewModelFactory should use Koin's real receiver and parameter types and named lookup methods, matching the sibling definitions. Behaviour must stay the same: the id is still read from position 0, and the same collaborators are still resolved.

Today MoveCategoryViewModelFactory.invoke casts its receiver to sp.a_2 and hands the second argument to KoinResolver.resolveDependency as qp.a_2. That call pulls an Integer from index 0, which is unboxed through Number. It then fetches CoroutineContextProvider and MoveCategoryUseCase by calling viewModel.a(kclass, null, null). The container behaviour is fine. The problem is that these names hide it: a reader cannot see that the receiver is a Koin Scope or that the lookup is an unqualified get. The Battle, Catch and List definitions are being moved to org.koin.core.scope.Scope and ParametersHolder in the same pass, so this factory should follow them.

I will cast the receiver to Scope and pass o1 to resolveDependency as ParametersHolder. I will replace a(...) with get(...) and keep the null qualifier and null parameters. The Catch definition drops its helper and calls elementAt directly. Here I keep KoinResolver.resolveDependency, as the List and Battle definitions do, because it carries the destructuring label used for errors. That means resolveDependency's signature probably has to accept Scope and ParametersHolder, and it still needs a look. The remaining definitions that use sp.a_2 or qp.a_2 also need converting.

The edge cases do not change. A missing or non-numeric parameter 0 still fails before either lookup runs, and each view model still gets its own id. A test should build the factory with a Scope that provides both collaborators and parameters holding an Integer. It should check that the id passed to the constructor matches. It should also check that a missing or non-Integer value at index 0 fails at the id lookup, before any scope lookup.